Several login and share paths in the SDK do the wrong thing when a user backs out or data is missing. Denying the Twitter authorization leaves the login screen open and keeps a waiting share. Cancelling Google's sign-in resolution gives no failure message. A Facebook share without a type or a title shows "null" text or crashes. After a Twitter logout, a later share can still post through the earlier account. Each of these should end cleanly: the screen closes, any pending share is dropped or reported as failed, and the tests should cover each case.

Today the Twitter share keeps its client in a static field. The first share builds it from the stored token and secret, and every later TwitterShareActivity reuses it. After a logout, that old client is still there, so a share made with the "logged in" preference still set but no token posts as the previous account. When no client can be built, no tweet is sent and nothing reports the failure. I am making the client an instance field that each share builds from the credentials stored at that moment. When there is no client, SendTweetTask runs with a null text so it reports the failure and finishes. The test tear-down currently resets the static field through ReflectionHelpers. That call has to go, because the field will no longer be static, and the import of TwitterShareActivity goes with it.

In TwitterLoginActivity, a RESULT_OK whose verifier is present but empty currently does nothing. The activity stays open and the share waiting in TwitterUtil stays set. A denial from the authorization page comes back as the callback URL without a verifier, which is probably exactly this case. I want it handled like a cancel: clear the share info and finish. In the test, `authorize` becomes a tri-state Boolean. Null means back out. False means follow the page's link with the `&oauth_verifier=` part stripped. True means follow the link as it is. `twitterLogin` then checks both the cancelled and the denied runs: each leaves the activity finishing and the share info empty before the real login continues.

In GoogleLoginActivity, onConnectionFailed only acts when no resolution is in progress and the result has one. Any other failure is ignored, so cancelling the resolution leaves a loading dialog and an open activity. I am keeping the `mIntentInProgress` guard, so a second resolution is never launched. I am adding an else branch that hides the loading dialog, shows the COM_GOOGLE_AUTH_FAIL toast and finishes. I could re-launch the resolution instead, but that could loop on a user who keeps cancelling. The test answers the sign-in request with RESULT_CANCELED, waits for the activity to finish, and checks the toast. It then goes on to the existing account-adding flow, so the renamed test covers both paths. This relies on the cancelled result leading back into onConnectionFailed, probably through a reconnect, and I should confirm that.

In FacebookView.share, each check is `TextUtils.isEmpty(String.valueOf(...))`. A missing key becomes the string "null", which is not empty. So a missing shareType gets past the check, and then `cpInfo.get("shareType").equals` throws. A missing shareName or shareDescription goes into the data as the literal "null". Using `Objects.toString(value, "")` makes a missing value count as empty in the checks and pass on as an empty string. In the test, a link share without a name or description must open the 6003 popup with no title or description extra. I still need to check that whatever builds those extras skips empty values, as the assertion expects. A share with no shareType at all must open no popup.

Two smaller fixes fit alongside. In KLog.logError, the `String.format` result is currently thrown away, so the "category`action`text" form with `<br>` line breaks never reaches sendSystemLog. Assigning the result to `logText` fixes that. XoyoForgetPasswordModel calls `getString("token")`, which throws when the key is missing. `optString` returns an empty string instead, which the existing emptiness check already handles.

For the Twitter share, the test should pin down the case where the user is logged out but the flag is set and there is no token. Recording `server.statuses.size()` first, it should check that the third event is "shareFail -1", that the activity finishes, and that no status was posted. That catches both the stale static client and the missing failure report.